When a provider query or update in ProviderPreferences fails, the cached client is simply nulled out and never released. Each failure can leak a client reference to the content provider. A failed client should be properly released before the next call acquires a new one.

Right now, three catch blocks in ProviderPreferences handle an exception by setting this.client to null. The comment in the first one says this forces getClient to acquire a new client next time. That recovery works, but the old client is only dereferenced and never released. It is probably a ContentProviderClient or something like it, so the provider connection stays held until garbage collection, if it is freed at all. With repeated failures, these leaked clients pile up.

I'll add one private helper that releases the client when it is non-null and then clears the field, and have all three catch blocks call it. That keeps the drop logic in one place. The null check matters because the failure may happen before a client exists, or after one was already dropped. I still need to check whether anything else, such as a close or shutdown path, should release the client the same way. A test should force the query to throw and then check that release is called exactly once, that the next access acquires a fresh client, and that a second failure does not release the same client again.